The home screen's free-course section decides whether each of its four course lists, and its title, is shown by checking whether the list is empty. That check currently goes through a generic emptiness helper on CollectionUtils2, and it should instead use the helper meant for collections, so visibility stays correct and consistent wherever the lists are bound.

In the binding's executeBindings, each of the four observable lists (courseList, courseList2, courseList3, courseList4) gets its own dirty-flag branch. Each branch registers the list for updates and then stores the negated result of CollectionUtils2.isEmpty into a boolean that, per the comment, controls whether the list and its title are shown. The name isEmpty on a utility class that probably has several overloads is ambiguous. I'd rather these calls resolve plainly to the collection-specific check. The other files in this change probably give CollectionUtils2 a collection-specific method, isEmptyCollection. That needs confirming. So I'm switching all four call sites to isEmptyCollection and not leaving the overload resolution to chance.

The change must cover every call site. Missing one of the four would leave that list's visibility on different logic. I also need to check that other binding classes and layout expressions calling CollectionUtils2.isEmpty are updated, or that isEmpty still exists for them. For null lists, a null viewList should still give "empty", so the section stays hidden. I should confirm the new helper treats null that way. A test should bind a view with a null list, an empty list and a populated list for each of the four slots. It should assert that only the populated ones produce a true visibility flag, and that adding an item to an observed list flips the flag.